On a Quanquan tag, the field that records whether a tag is selected or displayed is called `flag`. Readers have to guess what it means, and ChooseTags already logs it as "tag.selected". The field should be renamed to say what it tracks, and every user should be updated. Behaviour, including parcel order, stays the same.

QuanquanTag holds an int `flag` that defaults to 0. QuanquanActivity sets it to 1 when it marks loaded tags as displayed. It reads it to decide which tags go into the spannable string, and it skips tags where it is 0 when counting. ChooseTags toggles it between 0 and 1 on item click, sets it to 1 on a tag it creates from the search keyword, and picks the check icon from it. The ViewHolder log already prints it as "tag.selected", so `selected` is the name the code itself points to. I'm keeping it an int rather than turning it into a boolean. That keeps the Parcel writeInt/readInt pair and the 0/1 comparisons exactly as they are, and it probably leaves any server mapping alone.

The rename has to reach the field declaration, the Parcel constructor, writeToParcel, the copy method, and every reader and writer in both activities. I still need to check whether JSON parsing binds this field by name. If it does, renaming it would quietly stop populating it. There is no new logic to test, but a parcel round-trip test should confirm that `selected` survives write and read unchanged.